The home page builds its toolbar and content sections out of widgets from shared core modules: the toolbar logo item and its action slots, the market banner list, the Vegas cross-sell, the KYC banner, plus marathons, top competitions and quick navigation. Home wants to own these sections so they can look and behave the way home needs without pulling in those core UI modules. The toolbar's trailing side should show a home title instead of the three action items. Placement, spacing and the UI-test tags for the carousel and top competitions must not change.

The home container's singleton lambdas currently call shared extension widgets: `item(ToolbarItem.Logo)` for the leading toolbar slot, `primaryAction`, `secondaryAction` and `tertiaryAction` for the trailing slot, `marketBannerList` with `BannerType.HOMEPAGE`, `vegasCrossSell`, `kycBanner`, `marathonList`, `topCompetitions` and `quickNavigationBar`. That ties home to the kyc, marketbanners, vegas and toolbar UI packages. The fix is to point each lambda at a home-owned composable and drop those imports. I am not wrapping the core widgets, because then home still cannot change them.

The new composables carry their own dependencies. `HomeCarousel` picks `BannerType.HOMEPAGE` itself through `BannerFlowSelector`, so the lambda stops passing the type. Its default modifier pads 14dp, but the lambda still passes the 22dp top padding and the `HomepageCarousel` test tag explicitly, so spacing and tag stay as they are. The top-competitions lambda keeps its full width, 14dp gap and tag. The quick-navigation lambda keeps its `LazyItemScope` receiver, so it still only runs as a lazy list item. The toolbar's leading and trailing slots take `HomeToolbarLogo` and `HomeToolbarTitle`. The "action items" comment on the trailing lambda probably needs rewording to match.

Each widget has to handle empty data. The carousel and cross-sell return early on an empty list. `KycBanner` draws nothing while the banner is null, and on tap it falls back to the registration navigation when there is no deeplink. `HomeToolbarLogo`, `HomeToolbarTitle`, `Marathons`, `TopCompetitions` and `QuickNavigation` still need writing or a look in the home package, and the Koin graph must provide the injected dependencies. Tests should pin down:
- the carousel test tag is still findable;
- empty sources render nothing;
- tapping a banner calls `fromBanner` with its URL;
- tapping a KYC banner with no deeplink calls the navigation use case.